The Wi-Fi test screen has fallen behind the current Wi-Fi client and settings APIs. It still calls the old connect entry point, the old wifi-info refresh, the old holder-based binary/file send call with its old parameter names, an extension-based proto decode, and a bare warning logger. As a result the screen no longer matches the code it exercises and probably does not build. Please bring every button on the screen (connect, device info query, cancel test, and the four chunked send tests) back in line with the current client so manual Wi-Fi transfer testing works again, with the same behaviour and logging.

Today this activity drives the Wi-Fi client through an older surface. The connect button calls WifiClientHelper.connect(), and the device request button calls WifiSettingService.refreshWifiInfo(). The file and chunk test buttons all go through WifiClientHolder.sendF0F7BinRequest with request, encryptTypeEnum and waitForAck = true arguments, and they decode the reply with rsp.fromProto<TestCancelRsp>(). The first test also reads WifiClientHelper.getDefaultChunkSize() and logs through an unqualified logWarn(...). Nothing else here changes in step with those calls, so I take it the client side has already moved on and this screen is simply stale. It probably fails to compile, and it is a debugging tool that people rely on to check transfers by hand.

I want to update the call sites and leave the client alone. Connect becomes WifiClientHelper.start(). The info button becomes WifiSettingService.queryWifiInfoReq(), still launched on the main scope. Each send goes through WifiClientHelper.sendFileRequest, with request renamed to wifiBaseReq and encryptTypeEnum renamed to encryptType. checkTypeEnum and priorityEnum stay as they are, along with the same encrypt value NO_ENCRYPT_NO_GZIP and the same filePath and chunkSize values: the default, 10, 100, 1000 and 1024*1024. The default chunk size is now read as the defaultChunkSize property instead of a getter. I drop the WifiClientHolder import, since nothing here will use it.

waitForAck has no counterpart in the new call, so I just leave it out. Every current caller passed true. I am assuming sendFileRequest waits for the acknowledgement itself, but that is worth checking in its implementation. If it does not, the timing diffs these tests log would shrink and stop meaning the full round trip that the comment describes.

For decoding I switch to ProtoResponseParser.createFromResponseWrap(rsp, TestCancelRsp::class) and import app.proto.ProtoResponseParser. I am not keeping a local fromProto-style shim. That would put a second decoding path back into the project right next to the shared parser. The existing comment says decoding can yield null and the logs then print "null", and every use already goes through safe calls (test40Req?.code?.desc, test40Req?.localSendErrorCode). So this holds as long as the parser also returns a nullable result, which I still need to confirm. The chunk test that sends Test30ByteReq still parses the reply as TestCancelRsp. I am keeping that as it is rather than changing what the test checks.

Logging moves from the bare logWarn to AppLogger.logWarn(tag, ...), so the cancel test now carries the activity's tag like the chunk test buttons, which already use Logger.log(tag, ...). The messages themselves, including the md5 line and the diff line, stay the same. The AssetCopy logs and the toast in the first chunk test also stay. I need to make sure AppLogger is already imported or reachable from this file, because I am only adding the parser import. The other imports, such as WifiClientHandler and the netty bootstrap, still need a look to see whether they are used, but they are outside this fix.

There is no automated test around this screen. The useful check is manual: after connecting with the connect button, each send button should log a diff and a response code. Passing a file path should still stream the asset copied from the app's assets, and the md5 in the log should match what the device reports. If the code shows "null" every time, that points to a parsing mismatch, not a transport failure, and that would be the first thing to look into.